Sending the app to the background while the pinboard message details bottom sheet is open currently breaks, because its saved state cannot be written into a parcel. The sheet's items must not block state saving, so backgrounding the app with the sheet open works.

Right now `newInstance` puts the `ArrayList<PinboardDetailsBottomSheetItem>` into the fragment arguments with `bundleOf`, and `onViewCreated` reads it back with `getSerializable`. Arguments are part of the fragment's saved state. When the activity saves its state and that bundle is written into a parcel, the items have to be serialized. They cannot be, so writing the parcel fails. Making the items serializable or parcelable looks like the obvious fix, but they probably carry things that do not serialize, such as callbacks. So I keep them in a private `bottomSheetItems` field set by `newInstance` instead. That lets me drop `BOTTOM_SHEET_ITEMS_EXTRA` and the `bundleOf` import.

The cost is that the items do not survive when the system recreates the fragment. `onViewCreated` then finds the field null and returns early, so the recycler view stays empty. I update the comments to say so. The test should cover the failing path. In the existing long-click case, once "Close message for replies" is showing, it should call `callActivityOnSaveInstanceState` on the activity and write the resulting bundle into a `Parcel`. That step fails with the current arguments-based code and must pass afterwards.